ActivityGetter hands out values from MainActivity through opaque accessors: c(), g(), and a direct read of ownerLazy with a cast to androidx.lifecycle.Y_2. This makes it hard to tell what each index supplies. Each index should visibly return the activity's default view-model factory, view-model store, or default creation extras.

Today invoke() switches on index. Case 0 reads this.activity.ownerLazy.getValue() and casts it to androidx.lifecycle.Y_2. Case 1 returns this.activity.g(), and every other index returns this.activity.c(). The pattern looks like the triple a lazy view-model delegate needs: a factory, a store, and creation extras. The cryptic names and the raw field access with a cast hide that. I plan to call getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() on the activity. This is better than just renaming the fields, because case 0 then no longer reaches into ownerLazy and needs no cast.

This only works if MainActivity (or a class it extends) exposes those three methods under these names. c() and g() probably get renamed, and ownerLazy's value has to come back through the factory getter. I still need to check that and find every other caller of the old names. Case 0 must keep returning the same object ownerLazy held, or the view-model would be built with a different factory. A test should check that indices 0, 1 and any other value return the factory, store and extras, and that out-of-range indices fall to the extras branch.